The EventHandler interface in app.events2 declares its methods with unclear short types (gc0.a_2, dc0.b_2, dc0.n). Readers and implementers cannot tell what these are. The signatures should use the real, readable commonmark library types, so the handler contract can be understood.

Right now EventHandler's accepts and getRequest use gc0.a_2, createResult returns dc0.b_2, and onEvent takes dc0.n through a short import. These names say nothing about their role. They map onto commonmark types. The request is a Block, the result is a BlockContinue, and the event is an InlineParser. So I'm swapping in org.commonmark.node.Block, org.commonmark.parser.block.BlockContinue and org.commonmark.parser.InlineParser in place of the old references. The alternative is wrapping them in new app-level types. That would add layers without making anything clearer.

The signatures change, so every implementer has to move along with the interface. BaseEventHandler needs the new accepts(Block) and onEvent(InlineParser) overrides. EventSource.createSession should likewise move to BlockStart and MatchedBlockParser. The accepts body keeps its instanceof dc0.c_2 check untouched. A compile of the whole module is the main test, plus a check that the existing accepts behavior still holds.